The address delete handler is written against opaque, single-letter calls. It uses names like `g0`, `f_2`, `h_2`, `batch.b(...)`, `task.d(j_2.a, ...)` and `loadingView.b()`, so nobody can tell what it does without tracing through unreadable types. Other parts of the app are moving to the readable Firestore and Tasks API and to the renamed binding fields, so this handler no longer fits them. I want the delete-address click to keep its behaviour and read like the rest. That behaviour is: show progress, delete the address and, when it was the default, the default-address document in one batch, then report success or failure.

Today `onClick` checks `Utils.isNetworkAvailable()` and calls `activity.binding.loadingView.b()`. It builds a batch from `MyApplication.getDb().a()` and gets the address document via `b("address").k(id)` and the default-address document via `c(MyReference.DEFAULT_ADDRESS)`. It deletes the address with `batch.b`, and also deletes the default reference when `address.isDefault()` is true. It then commits with `batch.a()`, casts the result to `e0`, and attaches the success and failure callbacks through `d`/`c` with an executor argument `j_2.a`. The behaviour is fine. The names are the problem, and they no longer match the code around it. The new `AllAddressActivity` exposes `binding.progress` and the app accessor is being renamed to `getDatabase()`.

I'll map each call onto its readable counterpart: `WriteBatch`, `DocumentReference`, `collection(...).document(...)`, `document(...)`, `delete`, `commit`, and `Task.addOnSuccessListener`/`addOnFailureListener`. I'll keep the logic identical: the same single batch, the same conditional second delete, the same `position` handed to `AddressDeleteSuccessCallback`, and the early `return` so the toast stays offline-only. The cast to a concrete task class goes away because `Task<Void>` already carries the listener methods. Dropping the explicit executor means the listeners run on the main thread by default, which is probably what the executor argument meant anyway. The progress indicator becomes `binding.progress.show()`.

The two callback classes must now implement the readable `OnSuccessListener`/`OnFailureListener` interfaces, or this won't compile. That still needs a look, as does `MyApplication.getDatabase()` existing. A test should pin down three things. A non-default address deletes only its own document. A default address also deletes the default-address document in the same commit. Success removes the row at the captured position, while failure leaves the list intact.